The paper download confirmation no longer lines up with the rest of the app. The app is moving off its custom toast view to the platform toast. The stored user object now exposes the user id and the type id under different accessor names than this listener calls. The "leve" value sent with the download check should be the user's type id, as it is for resource downloads. The listener needs to build and behave again.

Today PaperDownloadClickListener shows its not-logged-in message through CustomToast when `host.activity.storage` is null. Otherwise it builds the DownPaper URL and a DownChk URL from `storage.getUserId()` and `storage.getLevel()`, logs it under `checkTag` and runs a DownloadTask. The sibling listeners and ResdetailedActivity are dropping CustomToast for android.widget.Toast. The user data now goes through `getUserid()` and `getTypeid()`, and the resource download listener already sends `getTypeid()` as "leve". So this class should follow the same pattern. Swapping the import and the two accessor calls is enough. A wrapper or adapter over the old names would only keep stale APIs alive.

Toast.makeText takes the same context, message and duration, so the message and the short duration 0 stay the same. The logged-out branch's message is unchanged. The uid and "&point=0" parts of the URL keep their order. Whether any other caller still uses CustomToast or the old storage accessors needs a look before that class goes. A test should pin down the exact DownChk URL: uid from `getUserid()`, leve from `getTypeid()`, then "&point=0". It should also check that a toast shows, with no task started, when storage is null.